In the contact list adapter with the letter index, the getView and onClick code carries small redundancies: a ViewHolder kept in a throwaway local just to fetch the holder, a debug log that casts the tag for no reason, and the mobile number set on the popup twice. Tidy these up without changing behaviour.

Right now getView creates a ViewHolder in a local variable only to call getHolder(newView) on it once. The comment there says the holder comes from the view's tag, so the instance I create is only a way to reach getHolder. I can chain the call and drop the local. In onClick for R.id.ib_right, the log line casts v.getTag() to Integer even though string concatenation handles any Object. The cast adds nothing to the log output, so I'll remove it there. The cast used for persons.get stays, because that call needs an int index. The popup also calls mobile.setText(coll.getMobile()) twice in a row, and one call is enough.

None of this should change what the user sees. The holder lookup, the persons lookup, and the rule that hides the landline row when it's empty all stay as they are. A check should confirm that recycled rows still bind correctly. It should also confirm that tapping ib_right still opens the popup with the right mobile number, and still hides the phone row when coll.getPhone() is empty.